With the removeZero setting on, an order item gets marked as removed whenever some other item earlier in the price response has a zero WholeSale_Price, even if its own price is non-zero. Each item should be judged only by its own entry in the response.

Right now checkArrayPrices walks the JsonArray and, for each entry that has an ItemCode, breaks out of the loop as soon as it sees a WholeSale_Price of 0, no matter whose code that entry has. So the item at products_list.get(number) survives only if its own entry comes before the first zero-priced entry and has a non-zero price. One unrelated zero early in the array is enough to mark a perfectly priced item as removed. The result depends on the order of the response, not on the item itself.

I'm dropping the early break and returning only when an entry matches the item's code and has a non-zero price. If the loop finishes without a match, or the response is empty, the item gets marked as before. I'm keeping the `has("ItemCode")` guard, so entries without a code are still skipped. If the same code appears more than once, any non-zero entry keeps the item. Tests should cover a zero-priced entry for another code placed before the item's non-zero entry (the item stays), the item's own zero price (it gets marked), an empty array, and a response with no matching code.